The Cocos bridge interface still calls older helper classes for service lookup, main-thread posting, background work, the top activity and the package-installed check. The rest of the web bridge, including the class that implements this interface, is moving to one shared set of helpers, so this file no longer matches it and may stop compiling once the old helpers go away. Bridge behaviour has to stay exactly the same while it moves over. That covers the no-network dialog, user info, toasts, the loading dialog fallback, the installed-app check and the installed-list scan.

Right now the static helpers in ICocosBridgeHandle get the main and account services from ServiceManager. The toast goes through UiThreadHelper.runOnUiThread. When the context is not an activity, the loading dialog falls back to UserInfoUtils.getTopActivity(). The package check calls AppContextProvider.isPackageInstalled, and the installed-app list is built inside TaskExecutor.getInstance().execute. Every one of these is a helper the rest of the module is dropping. BaseWebInterface, which implements this interface, already uses RouterServiceManager and is switching its UI posting to MainThreadPoster. ExternalCacheStorage is switching its background work to CachedExecutor.

I'll point each call at its counterpart. ServiceManager becomes RouterServiceManager, runOnUiThread becomes MainThreadPoster.runOnMain, and TaskExecutor.execute becomes CachedExecutor.executeTask. getTopActivity becomes getCurrentActivity and isPackageInstalled becomes isPackageAvailable. I could leave thin forwarding shims under the old names. But that keeps two main-thread entry points and two executors alive, and nothing would push the last callers to migrate. One set of helpers is easier to reason about. I'm only changing call sites here, not logic.

The risk is meaning, not syntax, so I still need to check each replacement behaves like the old one. runOnMain has to run the toast on the main thread whether the caller is on a bridge thread or already on main. executeTask must run the scan off the main thread, because the loop over appArray checks each package in turn. getCurrentActivity can probably return null like before, and the null check before building LoadingV2Dialog stays. isPackageAvailable needs a look. If it also demands the package be enabled or launchable, the answers the script receives would change. The empty-name early return of false stays as is.

Other files need the same edits, and the old imports have to go everywhere so nothing keeps the old helpers linked. The toast and scan call sites must use runOnMain and executeTask, not postToMainDelayed or runOnMainThread, which other files use. Tests should check four things. The toast from a background thread shows on the main thread. The installed-list scan runs off the main thread and still calls back with the same list. The package check returns false for an empty name and true for an installed one. The loading dialog still appears when given a non-activity context.